BaseFragment keeps its own loading dialog and its own toast logic, copying what the hosting activity already provides. Progress shown by a fragment and by its activity can get out of step, and fixing a behaviour means editing it twice. A fragment's loading dialog and toasts should go through the single set the activity owns, so they behave the same everywhere.

Right now BaseFragment holds a private ProgressDialog. It builds it lazily in showProgressDialog with the loading string and cancelable set to false. It closes it in dismissProgressDialog only if the dialog exists and is showing. toast() calls the custom widget Toast directly with LENGTH_SHORT. BaseActivity probably has matching showProgressDialog, dismissProgressDialog and toast methods, so the fragment copies them. As a result, a dialog a fragment opens is a different object from one its activity opens, and neither side can close the other's. I still need to check that BaseActivity's dismissProgressDialog is safe to call when nothing is showing, because it will now take over that null and isShowing guard.

Rather than keep both copies in sync, I'm dropping the fragment's own dialog field and showProgressDialog. The fragment's dismissProgressDialog and toast will cast getActivity() to BaseActivity and delegate. That cast assumes every host activity extends BaseActivity, which I need to check. It also fails if the fragment is detached and getActivity() returns null. Any callers of fragment.showProgressDialog must switch to the activity's method, and I need to search for them. In BaseDialogsTest I'll open the progress dialog through the activity and close it through the fragment. The test should then show that the dialog the activity opened actually closes. Separately, BaseActivity gains a shared showRationale helper, and PickPhotoActivity's camera rationale uses it instead of building its own hint dialog.